The switch in RenameScalarFunctions that maps scalar function operator types to provider-specific MDX names branches on bare integers 1 through 8. Nothing in the code says which number is ABS, ROUND, SQRT and so on, so it is hard to review or extend and easy to get wrong. The cases should read as the function they handle, with the renaming behaviour staying exactly the same.

At present the switch on the scalar function's operator type uses literal cases 1 through 8. The bodies tell me what each number means: 1 becomes VBA!ABS, 2 becomes VBA!ROUND, 3 becomes Excel!ROUNDDOWN and gets a zero round factor added if none is set, 4 becomes VBA!SQR, 5 becomes Excel!POWER, 6 becomes Excel!ROUNDUP with the same round factor default, 7 becomes VBA!EXP and 8 becomes Excel!LN. The comment already says the operator type drives the rename, not the text name, so these numbers matter. As bare literals they break silently if the type codes are ever renumbered.

I plan to switch on named constants on CogMDXScalarFunction: ABS, ROUND, ROUNDDOWN, SQRT, POWER, ROUNDUP, EXP and LN. That class probably needs the constants declared with these same values, and a Java switch label must be a compile-time constant, so they have to be static final ints. An enum would be cleaner, but it would change the type of the operator field and every caller, which is more than this needs. Other places that compare the type against raw numbers probably need the same treatment and are worth a look. The case bodies stay as they are, SQRT still maps to VBA!SQR, and any other type still falls to default. A test should confirm each of the eight types maps to its expected MDX text, that ROUNDDOWN and ROUNDUP still gain a zero round factor at child position 1 when none is given, and that an unknown type keeps its operator text.